The fragment that handles image-and-text inquiries is hard to read and easy to break. A field named `code` actually holds the brand's "is_engine" flag. Locals in the camera branch reuse the names of the `status` and `name` fields. The state-restore code uses meaningless names like `types`, `type_img` and `type01`. Several helpers store a result in a temporary only to return it on the next line. I want the code cleaned up so each name says what it holds, with no change in behaviour, before anyone touches the VIN and engine-number flow again.

Right now the fragment keeps the brand's engine requirement in a String field called `code`. It is filled in two places: from `json_brand.getString("is_engine")` after the brand lookup, and from `data.getStringExtra("is_engine")` when a result comes back. It is then passed into `carMaintenance.vinSubmit`, `showQueryConfirmAlert` and `showQueryConfirmAlertFile`. Nothing about the name `code` tells a reader that it decides whether the engine-number field matters. It also sits next to `activitycode`, `requestCode` and `resultCode`, which invites confusion. I'll rename the field to `isEngine` and update every read and write. The debug print keeps its existing "code:" label, so console output stays the same.

The `pop_btn_camera` case declares a local `String status` for `Environment.getExternalStorageState()` and a local `String name` for the generated jpg file name. Both shadow fields of the same names. `status` is the brand-support status compared against "0" and sent to `vinSubmit`, and `name` is the car name. Shadowing is legal, but a reader can mistake one for the other. A local declared in a switch case also stays in scope for any later case in that switch block, so the shadowing could reach further than it appears. I'll rename them `sdStatus` and `fileName`. Then every other use of `status` and `name` in the switch unambiguously refers to the field. The switch layout still needs a look to confirm that no later case was depending on the local.

In the restore path, `types`, `type_img` and `type01` are read from the bundle keys "type", "types" and "type01". That is confusing, because the local named `types` reads the key "type", not "types". Going by what each one controls, I'll call them `engineShown`, `vinFormShown` and `brandRowState`. `engineShown` toggles `image_text_vin_fadong`. `vinFormShown` swaps `image_text_bottm_two` and `image_text_bottm_one`. `brandRowState` takes the values 0 to 3 and shows or hides `inquire_ll_brand` or `inquire_ll_brands`. The bundle key strings must stay exactly as they are, because the save side writes them and I'm not touching it. The `Log.i` line gets the new names in the same order, duplicates included, so the log output does not change.

The smaller cleanups are inlining `newbm`, `resizedBitmap`, `applicationName` and the two `char[] data` temporaries in `getAcceptedChars`. Each is assigned and returned immediately, so returning the expression directly changes nothing. The `(String)` cast on `getApplicationLabel` stays as it is. I'm deliberately leaving existing behaviour alone, including null handling around `applicationInfo`, because this pass is meant to be purely mechanical.

I considered splitting the engine flag into a boolean. It is forwarded as a String into `ICarMaintenance`, though, so changing its type would spread into that interface and its implementation. A plain rename keeps the change inside this file. I also considered renaming the bundle keys, but that would break state saved by the existing save code, so only the locals change.

No logic changes, so the checks are about unchanged behaviour. After a brand lookup, the "is_engine" value has to reach `vinSubmit` and both confirm dialogs unchanged. After rotation, restoring with each `type01` value from 0 to 3 and with "types" set to 1 or otherwise should give the same visibility as before. The camera path should still write to DCIM with a timestamped .jpg name. The brand `status` check should still see the field value, not the storage state.